In the location-picker result handling of MarketFragment, the local variables are misnamed: the value read from the "lat" extra is called `lon` and the "lng" value is called `disLat`. The names should say what they hold, so nobody "fixes" the mapping into a real swap.

When the picker returns, the handler reads the "lat" extra into a double named `lon` and the "lng" extra into one named `disLat`. It then assigns `lon` to the `lat` field and `disLat` to `lng`. The values already go to the right fields. Only the names are wrong, and they suggest a swap that isn't happening. Anyone reading this could "correct" it and actually swap latitude and longitude. That would send the store search in `getStore(keyWord)` to the wrong place.

I'll rename the locals to `pickedLat` and `pickedLng`. The prefix keeps them distinct from the `lat` and `lng` fields. The extra keys, the 0 defaults when an extra is missing, the address text and the refetch all stay as they are, so behavior doesn't change. Nothing outside this block uses these locals. A test should check that after a pick, `lat` holds the "lat" extra and `lng` holds the "lng" extra.